The Bluetooth-is-off screen has lifecycle leaks and a drawing glitch. Every time the window gains focus, another divider line is stacked onto the layout. The receiver that waits for Bluetooth to come on is never unregistered when the activity is destroyed. The divider also paints its grey colour over the whole canvas. The screen should show one clean divider and release its receiver when it goes away.

Right now onWindowFocusChanged builds a fresh Line and adds it to main each time it runs. Focus changes repeatedly, for example after a dialog or coming back from the background, so lines pile up in the view tree. I keep the Line in a field and return early once it exists. That way the first measured position, the bottom of phoneImage, stays in place. I prefer this to checking hasFocus, because hasFocus is true again on every return. The other option is removing and re-adding the view, which would churn for no gain. The Line's onDraw also calls canvas.drawPaint with the translucent grey before drawLine. That washes the whole view grey, so I drop that call and keep only the stroke.

receiverForEnablingBT is registered somewhere in this class, and by the comment I am adding it probably unregisters itself once Bluetooth turns on. If the user leaves first, it leaks. I unregister it in onDestroy and catch the IllegalArgumentException for the case where it is already gone. A test should check that repeated focus changes leave main with exactly one Line. It should also check that destroying the activity works both before and after Bluetooth is enabled.